The tabs tray can list, search, select, close and add tabs, but it cannot put tabs together into a group. Users should be able to long-press a tab to start selecting and pick a second tab. They should then see how many are selected and turn the selection into a tab group. The group opens in an editor where it can be renamed. Going back, the tray shows the group under its new name in place of its tabs. Deleting the group, after confirming, closes its tabs too. This matters for anyone who keeps many tabs open and wants them organized.

Today the tray's rows only react to a tap and to the close button. There is no way to enter select mode by long-pressing, and there is no selection bar. Rows are always drawn as not selected, and the tray's state lists tabs and then groups with no idea of tabs held by a group. The fragment's dispatch knows the tray and search actions but has nothing for groups. So I need several pieces. TabLayoutKt exposes an onLongClick on each row. TrayStore tracks a mode and the set of selected tab ids. TabsTrayKt marks selected rows and, in Select mode, shows an "N selected" label with "Group tabs" and "Done" buttons. A TabGroupAction family covers EditTabGroupClicked, NameChanged and NavigateBackInvoked. The fragment keeps the edited group id and a pending dialog in snapshot state.

I prefer turning NameChanged into a rename on the browser store over keeping the name in tray state. The store's group title is then the single truth, and the tray list reads it afresh. The state should list groups first, then only the tabs that no group holds, so grouped tabs do not show twice. Deleting a group goes through a confirmation dialog, and it has to close the member tabs as well as remove the group. Edge cases: renaming when no group is being edited, and the selection being cleared once the group is made.

The test should drive the whole path. Open three tabs, long-press "Alpha", recompose, tap "Beta", and see "2 selected". After "Group tabs", the editor's texts should be "Tab group", "Alpha", "Beta", "Delete group", "Back". Dispatching NameChanged("Work") should set the store's first group title. After "Back" the list reads "Work", "Close tab", "Gamma", "Close tab". Opening "Work", tapping "Delete group" and confirming "Delete" should leave no groups, one tab, and a list of just "Gamma".